After a device Wi-Fi scan on the device search screen, the returned network list can fail to appear. The list arrives in the broadcast extras in a different form from the one the receiver reads it as. The screen should reliably show the networks the device reports. A failed scan should still leave the previous entries in place.

On the "GetWifiInfoCompleted" broadcast, the receiver calls onLoad and hideProgressCircle. It then fetches "com.DXGTech.SeeingCloud.WifiInfoList" with getSerializable and casts the result to an ArrayList of WifiInfo. The producer, GetWifiListTask, probably stores that extra as a Parcelable list. Reading it as a Serializable therefore does not match how it was written, and that mismatch is the likely reason the list is lost. The WifiInfo type is now a standalone DiscoveryMessage$WifiInfo class that implements Parcelable, with a CREATOR and writeToParcel. Reading the extra with getParcelableArrayList matches the writer, so I want that rather than making the class Serializable as well. Other call sites, such as ChangeWifiActivity and GetDeviceWifiTask, move to the new type name too.

The null check stays. mWifiList is cleared only when a list actually arrives, so a failed scan keeps the old items on screen. Each entry is still wrapped in a WifiItem. A test should send the broadcast with a Parcelable list and check that mWifiList matches it. It should also send the broadcast with the extra missing and check that the previous items remain.